The toast helpers in BaseFragment compare the SDK version against the bare number 25 to choose between a plain Toast and ToastHelper. Readers can't tell which Android release that means. The checks should name the release so the workaround is self-documenting. Behavior must stay the same.

Right now showShortToast and showLongToast in BaseFragment test Build.VERSION.SDK_INT == 25. On that API level they fall back to Toast.makeText, and on every other level they go through ToastHelper.make. API 25 is Android 7.1, which is Build.VERSION_CODES.N_MR1. Swapping the literal for that constant keeps the equality check exactly as it is. Only readability changes. I keep the == rather than widening it to >=, because doing that would change which devices get ToastHelper. I also notice showLongToast passes Toast.LENGTH_SHORT on the N_MR1 branch. That is a separate behavioral question, and I am leaving it alone in a pure readability cleanup.

The same literal appears in BaseDialogFragment, LazyFragment, LoginDialog and AppTacheImpl, so I update those together. I keep each comparison operator as it is; AppTacheImpl, for example, uses >=. There is nothing new to test. Any existing checks should show the same branch selection on API 25 and on other levels.